Several Compose UI files read composition locals (theme dimensions, Material typography and colors, and in places the view, density and layout direction) by calling an opaque composer method named `j`. That name tells a reader nothing, and it probably does not hold up against the Compose runtime API these files build with. Every such read should go through the runtime's real composition-local lookup on the composer. What the screens display must not change: list items, course rows, word cards and dialogs should look the same, including the small-dimensions fallback when no provider is present.

In this list-item lambda, every read of `ThemeLocals.localDimensions` follows the same pattern. The composer is cast to `Composer`, `startReplaceGroup(-1723223274)` opens a group, `j(...)` fetches the value and casts it to `Dimensions?`, a null result falls back to `DimensionDefaults.standard` next to `ScreenSize.SMALL`, and the group is closed. The comments stress that these calls must stay paired. The same lambda reads the typography local `F2_2.b` as `E2_2` and the colors local `S_2.a` as `Q_2`. Each of those reads sits between the `u_2.f()` trace checks that name MaterialTheme's getters. The only thing I find wrong is the lookup call. `j` has no clear meaning, and the composer's composition-local lookup is `consume`.

I want to keep the explicit-composer style and call `consume` on `composerImpl`. The code suggests another route, which is reading `.current` on each local. I'm not taking it. That getter is a composable property, and this lambda threads the composer by hand. Using it would change how the surrounding groups are emitted, and those groups must stay balanced with the `p(false)` calls. `consume` is marked as internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. The existing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression stays as it is. I'm only swapping the call, so the casts, the null fallbacks, the group keys and the tracing calls all stay put.

The edge cases are the same as now. If no `Dimensions` is provided, the lookup yields null and the standard preset still applies. The second lookup of the same local, used for the column spacing, must still return the same `Dimensions` as the first. The casts to `E2_2` and `Q_2` assume the theme locals hold those types, and they stay unchanged. Other files use the identical pattern: the course screens, the word composables and the chat utilities, where dialog code also reads `LocalView`, density and layout direction this way. Each of those files needs the same opt-in and the same call swap. More files beyond those probably need it too, and I should search the project for remaining `.j(` lookups on a composer.

A test should render a list item both with and without a dimensions provider. It should check that the provided spacing is used when a provider is present, and that the standard/small fallback is used when none is. It should also confirm that typography and colors come from the surrounding MaterialTheme. Finally, it should catch any group-imbalance failure during composition and recomposition, so a missed or mismatched replace group shows up straight away.